In the device list, when a "load more" request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a whole page of devices silently never appears. A failed load-more should leave pagination where it was, so that retrying fetches the missing page rather than skipping past it.

Today the load-more listener bumps `page` before calling `presenter.getDevice()`, and the existing comment admits it is never lowered on failure. `onFile` only shows a toast and finishes the refresh/load-more animations. The pull-to-refresh path sets `page = 1`, and `onGetSuccess` clears the list when `page == 1`, so only the load-more path is affected. I could simply decrement `page` in `onFile`, but that is wrong when the failing request was a refresh: `page` would drop to 0. So I'm adding a `loadingMore` flag. It goes true in the load-more listener, false in the refresh listener and in `onGetSuccess`, and `onFile` rolls `page` back only when the flag is set, then clears it.

Edge cases: a refresh started while a load-more is still pending clears the flag, so a later failure won't decrement from 1. Overlapping requests aren't handled, and that probably depends on how the refresh layout gates its callbacks. I'll update the listener comment. A test should check that a failed load-more from page 2 leaves `page` at 1, that a retry requests page 2, and that a failed refresh keeps `page` at 1.